When a casual-mode game starts and 800 ms or more have already passed since the check was submitted, the sidebar's casual entrance is shown straight from the scheduler thread. The sidebar's views should only be touched on the main thread, so the immediate case needs to follow the same main-thread path as the delayed case.

handleCasualStart runs on a scheduler thread and works out restLimit as 800 minus the time elapsed since t5. When restLimit is positive, it posts notifySidebarPause to mHandler with that delay, so the work runs through the handler. When restLimit is zero or less, it calls mSidebarController.showCasualEntrance() directly, which touches sidebar views from the scheduler thread. The two branches also do different things: the delayed one calls notifySidebarPause, the immediate one calls showCasualEntrance.

The smallest fix is to have the immediate branch post notifySidebarPause to mHandler with no delay. That moves the work off the scheduler thread and makes both branches do the same thing. I'm assuming mHandler is bound to the main looper, since the delayed branch already depends on that; I should confirm it. I'll also check that notifySidebarPause still ends up showing the entrance, so the immediate case doesn't lose behaviour. The doc comment should say why the posting happens. A test should cover the case where restLimit is zero or negative and check that the sidebar is touched only on the main looper.